The light-blocks creative tab test in InvisLightsModTest asks the tab for its display items again on every assertion, up to once per slot. It should take the list once and check its size and order against that one list, so the test is simpler and less fragile.

Right now the test calls tab.getDisplayItems() once for the size check and then once per loop iteration for each of the 15 slots. For each index it compares the entry with the holder from InvisLightsModItems numbered 15 - i. Whether getDisplayItems() returns a cached list or builds a fresh one on every call still needs a look. If it rebuilds, the test does needless work, and the size check and the element checks may not even be looking at the same list. Calling it once, storing the result in a local List<Item> and asserting on that keeps every check on one snapshot and makes the intent clearer.

The assertions themselves stay the same. The size must be exactly 15, and the items must run in descending order: slot 0 holds holder 15 and slot 14 holds holder 1. The tab key and icon checks are left as they are. The only other thing to check is that List and Item are imported. Nothing outside this file needs to change.